Several account screens misbehave. When the user comes back to Register, Activate Account or Forgot Password from another screen, the country list loads again and can show each country more than once. A country the user picked is forgotten when they leave and return. A server reply that is not a number, such as an HTML error page, can leave the activation screen stuck. The password the user types should be what gets stored. The account tests should catch all of this so these regressions cannot return unnoticed.

Today RegisterFragment keeps its activity in a static field and takes getActivity() in onCreate only when that field is null. A fragment rebuilt under a new activity keeps the old one. The status replies are read with Integer.parseInt(outResponse.toString()), and editUser sends the fixed string "Ht123@" as the password instead of what is in et_password. The registration branch's comment says email and password are sent as they are. I still need to check what that call actually passes. The symptom list matches these causes. Once the screen is shown again, the countries reload into the same list, so entries probably pile up. Each reload also preselects the first country, which drops the user's pick. A reply like an HTML page throws in parseInt, and the spinner is never hidden.

The app-side fixes go elsewhere. onCreate takes the activity whenever it differs from the stored one. A small GlobalFunctions.getReplyCode turns any non-integer reply into -1, which counts as failure. CountryAlertAdapter.indexOf finds the previously chosen country id and falls back to 0. The registration and edit calls send et_password. I prefer treating a non-integer reply as -1 over catching the exception at each call site. Every screen that reads a status code can then share one rule, and -1 already falls in the failure branch because the checks test for a value greater than 0.

Here in AccountTest I want one helper for every screen. It waits until R.id.loading is no longer visible, so the reload has finished, and records the text of tv_country. It opens the country dialog from that view and asserts the adapter holds exactly 4 rows: three countries plus Cancel. Then it clicks the requested row and returns the recorded text. Returning the country shown before the pick lets a test check that an earlier choice survived.

The scenarios each pin down one failure. In registerRepliesEachCode I go from Register to Login via tv_login_message, press back, and check the country list on Register. At the end of the same test I also go from Activate Account to Register through tv_btnChangeMobile, press back, and check the list on Activate Account. In the forgot-password test I pick row 1, leave through ContentActivity.img_cats to MainCategoryFragment, press back, and assert that the helper returns "+966". That proves the pick stayed rather than falling back to the first country.

For the bad-reply case in the new-user test, I click activate while serverAnswers(200, "<html>Server error</html>") is in effect. I only need the loading view to go away, and then I call backendAnswers() so the resend and the rest of the test hit the backend again. The base's @After also restores the proxy port, so a failure in between does not leak into the next test. The same test types "my-secret" into et_password before registering and asserts that users row 2 stores that password.

PushTest logs in with "Ht123@" today. I change it to "buyer-pass", which must match what the backend seed holds for that user. Edge cases to keep in mind: the helper's wait relies on the loading view existing on every one of these screens. The item click passes a null view, so the adapter's click handling must not touch the view. I also rely on openCountryDialog in the base returning the dialog's ListView.